On the business circle screen, choosing a shop type from the type menu should narrow the discounts tab to offers from shops of that type. Right now the screen's test only checks the seller list and an offer page, so this filter has no coverage. Shops of other types may still show up in the discounts list. When a resident picks a category such as dining, the discounts list should show only that category's offers. The shop types come from the server's dictionary, and the behaviour should be pinned down end to end.

The screen test starts the business circle activity through its action intent against a stub server. It waits for the seller list to load and checks three rows, with "店3" first. It then opens a seller and that seller's offer page, expecting "88.00" and "双人套餐". Nothing in it touches the type picker or the discounts tab. The wiring between the picker (the RButton control and its popup list) and the discount fragment therefore goes unchecked. Offers from every shop could appear whatever type is chosen. I still need to look at the production side to see whether the choice reaches DiscountBusinessListFragment's request or is only applied to the seller list, and fix it there if needed.

A filter can only be shown to work if there is something for it to drop. So I am seeding a second kind of shop: merchant 4, "洗车店", with merchantType "2" and one item, "洗车八折". The seller list then gains a row, and the count assertion goes from 3 to 4. I am also seeding ECOMM_TYPE_CODE dictionary entries for 餐饮 ("1") and 洗车 ("2"), since the popup's type names probably come from that dictionary rather than being hard-coded.

The test clicks RButton and takes the content of the latest popup window from Robolectric's shadow application. It finds the listView inside and performs an item click at position 1. Choosing position 1 rather than 0 assumes the first row is an "all" entry and the second is 餐饮. That needs confirming against the adapter when I run it. I would rather check that than reach into private fields to pick a type directly: the test should go through the same tap a resident makes.

The result is read from the discounts tab itself. I look up the DiscountBusinessListFragment among the activity's fragments and take the refreshable ListView from its refresh_list. A small offers helper collects the DiscountInfo names between the header views and the row count, and returns them as a string. The expected value is "[双人套餐]". That pins two things: the dining offer is present, and the car-wash offer is gone. A bare count would not catch the list keeping the wrong shop's item.

Loading is asynchronous, so the check goes through StartHarness.runUntil. The helper also tolerates a null adapter, because the fragment may not have attached one yet when polling starts. Exact list equality also guards against duplicate rows being appended on reload after the filter changes, which a paging list can easily do. Other job tests are being extended in the same pass, but they do not bear on this screen.